The project has no single string-utility class. This callback imports `StringUtil` from `com.galsaza.view.alarm.util`, while other files import `StringUtils` from `com.galsaza.view.alarm.utils`. The build should resolve one shared class, `com.galsaza.view.alarm.util.StringUtils`, so every caller compiles against the same helper and the sublabel callback keeps behaving as it does now.

`ArtistSublabelCallback` uses `StringUtil.isEmpty` in two places. One guards the raw response, and when it is empty and a listener exists it reports `null`. The other guards the parsed similar-artists sublabel, and when it is empty and a listener exists it reports `""`. Other callers use `StringUtils` under a package spelled `utils`, and they are being pointed at `com.galsaza.view.alarm.util.StringUtils`. Once that class is the canonical one, this file's import of `StringUtil` probably no longer resolves. So I update the import and both call sites to `StringUtils`. An alias or wrapper class would keep two names around, and that split is the problem I'm fixing.

The conditions, including the `resultListener != null` checks, stay exactly as they are. The existing comments note an oddity: the `isEmpty` branch may be unreachable, and a null listener can still reach the non-empty path. I leave that logic alone in this rename. I should check that `StringUtils.isEmpty` treats null and `""` the same way `StringUtil.isEmpty` did. The comments still say `StringUtil`, and I may want to update them too. A test should pin down that an empty response yields `null`, an empty sublabel yields `""`, and a non-empty sublabel is still cached.